ArtistAdapter still overrides the old item-binding and section-index method names, so it falls out of step with the shared adapter contract that the album and diary adapters now follow. Artist lists should keep binding rows in both layouts and keep their alphabet fast-scroll working.

ArtistAdapter overrides three methods, each marked @Override. The first is bind(int, Artist), which calls bindLarge when largeLayout is set and otherwise uses the other layout. The second is getSectionTitle(sectionIndex, requester), which returns getSectionKey(sectionIndex). The third is getPositionForSection2, which returns sectionIndex unchanged. AlbumAdapter now overrides bindItem, a and b with the same bodies, and MusicDiaryAdapter uses bindItem. So the supertypes, AlphabetIndexAdapter and the section-index interface, probably declare these names now. If so, the artist overrides no longer match anything and the class will not compile. The names a and b are unclear, but they are what the contract requires.

I could keep the old methods and add delegating ones. Because of @Override, though, the old signatures would have nothing to override, and callers would be left with two paths. The cleaner fix is to rename the three methods in place and leave their bodies alone. Anything that still calls bind, getSectionTitle or getPositionForSection2 on an artist adapter needs a look.

A test should bind rows with largeLayout both on and off. It should also check that a(i, r) equals getSectionKey(i) and that b(i, r) returns i.